The class holding PagerSnapHelperImpl does not compile: the ViewPager2 constructor makes its explicit super() call after the always-throwing block, and Java rejects that. It should build again, and the constructor should still throw its RuntimeException without storing or attaching the ViewPager2.

Right now PagerSnapHelperImpl(ViewPager2) has an if (true) block that logs with Log.e and throws a RuntimeException, and only after that calls super(). Java only allows an explicit constructor call as the first statement, so javac stops on that line. I will make super() the first statement and keep the throwing block after it. I could drop the explicit call, since the compiler adds an implicit super() anyway. But the inline comment says the super call is there to satisfy the compiler, so keeping it explicit fits the code as it stands.

One thing changes as a result: the PagerSnapHelper no-arg constructor now runs before the throw. The Javadoc has to say "right after" instead of "before". I should check that the superclass constructor has no side effects that matter, though it probably does not. The viewPager2 argument is still never stored. A test should confirm the class compiles and that constructing it throws a RuntimeException with the exact message in the code.